The completion callback in ReviewFlowListener takes its task argument under the one-letter name `r`. The same name shows up in the null-check diagnostic strings, so any failure message says little about which value was null. Please give the parameter a descriptive name that says it is the review-info request task. Keep its behaviour exactly as it is, so the code and any error text are easier to follow.

Right now `onComplete(Task r)` checks `r` for null with the label "r". It branches on `r.isSuccessful()` and casts `r.getResult()` to `ReviewInfo` and then `ReviewDetails`. The expression check on `flowTask` also carries the text "reviewManager.launchReviewFlow(this, r.result)". Nothing is broken. The trouble is that `r` says nothing about what the task is, and the diagnostic strings repeat that vagueness. If the null check fires, "r" in the message tells a reader nothing. I want to rename the parameter to `reviewInfoTask`, since the task produces the review info that gets cast later. Both string literals that name it should use the new name, so messages match the code.

This is a pure rename. Control flow, the uninitialized `reviewManager` throw, the skip-dialog branch and the later `RatingPrefsSaver` construction all stay the same. The parameter is local to this method, so no callers need changing. Interface implementations don't depend on parameter names, so `CompletionListener` doesn't constrain it. Renaming only the variable and leaving the strings alone would leave mismatched messages. The only observable difference is the text of those null-check messages. A test could pass a null task and check that the exception message names `reviewInfoTask`. Otherwise, existing review-flow tests should pass unchanged.